The identity check shown before changing a password in the user center accepts anything: tapping the verify button with an empty or wrong field still opens the password form. It should accept only the last six digits of the account's registered ID card. A mismatch should show the toast 请输入正确的身份证后六位 and keep the check dialog open.

Today both password-change tests open the user center and tap `st_verifyId` on `VerifyIdDialog` without typing anything, and `ModifyPwdDialog` still appears. So the dialog probably just dismisses itself and opens the next one without reading `st_verify_num`. The fix is to read that field and compare it with the tail of the logged-in account's ID card before moving on. I still need to check where that card number lives on the client. Whatever the fix, an empty field and wrong digits must both be refused.

The main test should pin down the whole path. It types a near miss, 071234, and expects the toast on the tap. It asserts `verify.isShowing()` stays true. Then it types 071233, which is probably the seeded account's ID tail, and reaches `ModifyPwdDialog`. The test about refusing unequal or malformed passwords also passes through this dialog. It now has to type the correct digits first, or it would stall at the check and never reach the password form.